UI tests that run one after another in the same JVM sometimes have their clicks silently ignored. A test that ends right after a ButterKnife-bound click can leave click handling switched off for the next test, which makes tests flaky and order-dependent. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again from a runnable posted to the main thread. When a test finishes before that runnable runs, the flag stays false and the next test's first clicks are dropped. Backend.start() already runs at the start of each test, before the app reads Constants, and it returns early once base.url is set. So the reset has to go at the top of the method, ahead of that early return, or it would only happen for the first test in the JVM.

The field is internal and probably private, so I reach it by reflection on the class name and setAccessible. I don't want a compile-time dependency on butterknife internals here either. If the class or field is missing, for example after a ButterKnife upgrade renames it, I throw an IllegalStateException rather than swallow the error, so the breakage is visible. A test should check that clicks register when a previous test ended mid-debounce.